The proto builder's fields and methods have been renamed: the message field is now builtMessage, and build() is now buildChecked(). Call sites still use the old names, so they no longer compile. Every builder use in the key-wrapping code needs to follow the new names.

In the key-wrapping method, a KeyProto is built through a ProtoBuilder3. Before each static setter, it calls builder.ensureMutable(). It then casts builder.message to KeyProto to set the key type, the key matter and the output prefix type, and returns builder.build(). The builder now exposes its mutable message as builtMessage and its finishing call as buildChecked(). Other files using the same builder already move from message or instance, and from build(), to these names. This file has to match or it will not compile.

I keep the ensureMutable-then-set pattern and the order of the three setters exactly as it is. Only the field name and the build call change. The zzgqy catch block stays as it is. The call sites around the other builders are being renamed the same way, so any remaining uses of the old names probably still need a search. A test should check that the returned KeyProto carries the manager's key type, the key bytes and the output prefix type.